The J19 test for shrinking the offer search radius doesn't exercise what a user does. It writes a radius straight into the store through the dependency container and calls the settings listener itself. So it only proves that the results reload once something fires that callback. It doesn't prove that the location line on the results screen opens the radius sheet, that choosing 5 there and confirming with Done works, or that the chosen radius is saved. The test should drive the real screen from end to end so that a break anywhere in that path makes it fail.

Right now smallerRadiusDropsFarMerchants opens Activities and waits for the single result, Summit Climbing Gym. It then gets CountHolder from KoinJavaComponent, sets counter.radiusStore.setOfferRadius(5), and builds a SearchSettingsListener around the shown OfferSearchFragment to call onLocationSettingsChanged(true). Finally it waits for the "There are no Activities offers near you yet." message. That covers what happens after a radius change. It skips everything before it: the tap on the location line, the bottom sheet appearing, choosing an option, and pressing confirm. The test's doc comment promises more than the test checks.

I'll have the test tap the fragment's offer_search_location view. Then it waits until the child fragment manager holds the sheet under "tag_search_settings_bottom_sheet" and that sheet has a view. Doing it this way, rather than calling the listener, is the whole point: if the click wiring, the sheet's option list, or its Done handling break, the test now fails. The sheet's option labels and button are plain text, so I'll find them by text. The existing click helper probably matches on containment, and "5" could also appear inside "15" or "25". So I'll add clickExact, which matches the trimmed TextView text exactly, only searches visible views, climbs to the nearest clickable parent, and reports whether it clicked anything. I'll also add a texts helper that lists, in layout order, the strings of TextViews that are themselves visible, even inside hidden parents. The test uses it to wait for "5" to appear, and it goes into the failure message if "Done" can't be found, so the output shows what the sheet actually contained.

A few edge cases. An invisible view can't be clicked, so clickExact skips invisible subtrees. That keeps a hidden duplicate label from getting matched. The parent walk in clickExact assumes some ancestor is clickable. For these option rows that's probably true, but I should check the sheet's layouts. After clicking "5" I'll idle the main looper so the selection state settles before I look for Done. The sheet is fetched once and captured for the lambdas, which is fine because the same instance stays in place while it is open.

Since the test no longer uses them, the imports for SearchSettingsListener, CountHolder, and KoinJavaComponent come out. The test now needs Context, Looper, Shadows, assertEquals, ArrayList, List, and ViewGroup. I still need to check whether the file already imports those. If not, I'll add them.

The test should pin down two results. After Done, the results reload and show the no-offers message, because the climbing gym is about six miles away and now outside the 5-mile radius. The chosen radius must also be stored: the APP_PREFERENCES shared preferences should hold 5 under PREF_KEY_OFFER_RADIUS. That second assertion catches a sheet that reloads the results but never saves the value. I'll also update the doc comment to say that the location line opens the sheet and that a smaller radius there reloads the results.